The UI tests never check that pictures actually appear: album thumbnails, shop pictures on the Recommend tab, and the like. They only check text and data. I want tests that look at what is on screen and confirm the right image has loaded. That requires real graphics rendering, so those test classes will run in a different Robolectric sandbox. Once that happens, the shared fake backend must not be started a second time, and tests in every sandbox must still be able to read uploaded files and reach the backend's port. Otherwise image regressions go unnoticed.

Right now `AppTestCase` keeps the fake backend in a static `backend` field and starts it in `startBackend` whenever that field is null. Tests use it directly. `PublishTest` checks uploads with `backend.file(key)`, and `DownloadTest` relays to `backend.port()`. This is fine while every test class shares one sandbox. Marking a class `@GraphicsMode(NATIVE)` breaks that. Robolectric then loads a separate copy of `AppTestCase` for that class, so the static field is null there. `startBackend` would try to start a second proxy in the same JVM, and the other classes' `backend` reference would be useless in it.

The state that every sandbox really shares is the JVM's system properties. `BackendServer.startAsProxy` probably sets `http.proxyPort` when it installs itself as the proxy, and I need to confirm that. If it does, checking that property tells me whether the one backend already exists, so I can drop the static field entirely. Any test that needs the port reads it with `Integer.getInteger("http.proxyPort")`. For file contents I would rather not call into a `BackendServer` object that belongs to another class loader. Instead I fetch the key over HTTP from the file hosts' address, which the proxy answers. A 404 becomes null, so `waitFor(... != null)` keeps working unchanged. A static holder class, or some Robolectric option to share classes across sandboxes, looks more fragile than leaning on the property the proxy already relies on.

For checking pictures, I add a helper that takes an `ImageView` and an expected colour. Glide may still be cross-fading, so when the drawable is a `TransitionDrawable` I take its layer 1, the incoming image. If the result is not a `GlideBitmapDrawable`, the answer is false rather than an exception. That lets `waitFor` poll until the load finishes. I sample the centre pixel and accept a difference of less than 16 per red, green and blue channel, because JPEG compression shifts flat colours slightly. This only means anything under native graphics, so the helper's doc must say so.

The callers then change with it. `PublishTest` gets native graphics, waits for the album's first thumbnail to show the newest photo's colour, and swaps `backend.file` for the HTTP helper. `RecommendTest` gets native graphics and waits for the first shop's picture. `DownloadTest`'s relay connects to the port taken from the property. Any other uses of the static `backend` still need a search.

The tests should pin down three things. A picture counts as shown only once the expected bitmap is actually decoded into the view. Uploaded bytes match the source exactly. Classes in both sandbox modes still talk to the single backend without one of them starting a second proxy.